When only the flower compost setting is the Lunar spell, the missing-items check should still ask for one compost. Today that requirement is probably dropped, so a run can start without compost the herb patch still needs. A test should cover this.

The existing test already shows that when `compostType` is `LUNAR_SPELL`, `computeMissingItems` asks only for the seed dibber, secateurs and spade. That is right, because the spell replaces the compost bucket. The flower setting, `compostTypeFlowers`, is a separate choice. My guess is that the code reads a Lunar spell value in either setting as "no compost needed". It could also be mixing up which setting applies to which patch. The result would be that choosing the spell for flowers wrongly removes the compost requirement that the herb setting still creates.

The fix belongs where the compost item count is built. Each setting should decide only for its own patch. The spell on flowers should not remove compost that the herb patch needs. I still need to check how the herb setting defaults in the harness when only the flower key is given.

The test builds a harness with the flower key set to `LUNAR_SPELL`. It only asserts that `COMPOST` is 1. It does not check the whole map, so the other tools can change without breaking it.